Signing in with Facebook or Twitter fails today. Tapping Facebook on the sign-up screen shows "Facebook auth is not configured," and tapping Twitter on the login screen shows a generic "Something went wrong" error. No user ends up signed in either way. Both social sign-ins should complete, log the user in with the identity the provider holds, and record which provider they used.

At present the test that covers the social buttons expects refusal. After a Facebook click on SignUpActivity it asserts the "not configured" snackbar, a null current ParseUser, and that the activity is not finishing. After a Twitter click on LoginActivity it asserts the generic message, which comes from an error without a message, and again a null current user. The analytics hit for "Sign Up Screen", "Facebook", "Onboarding" is still expected, and that should stay. What I want is for the server side to accept both providers, so the test has to describe success rather than the error path. The server or auth configuration itself needs a look elsewhere, since this test file only observes the outcome.

I'll rename the test. After each click I'll wait for the next screen to launch instead of reading a snackbar. For Facebook I'll check that ParseUserHelper's auth data for the current user has a "facebook" entry, and that UserUtils.getAuthProvider reports "Facebook". Between the two flows I'll call ParseUser.logOut() so the Twitter login begins without a user. Otherwise the provider check could pass on the leftover Facebook session. For Twitter I'll assert the provider is "Twitter". This pins down that each flow produces a real session linked to the right service, not just that some screen opened.